The paid live-chat item's binding class holds on to the last paid message it was given and exposes it through a getter, even though it only needs the message to fill in its views. This is dead state. The binding should just render the message it receives and keep no copy.

Today `LiveChatPaidBinding.setMessage` stores the incoming `IBusinessLiveChatPaidMessage` in `mMessage`. It then sets the author and amount text, applies the paid background through `LiveChatPaidItem.setPaidBackground` with `PAID_RADIUS`, and sets the message segments. `getMessage` hands back that stored reference. Rendering never reads the field again, so the only reason it exists is the getter. Keeping it also means every recycled binding holds a reference to the last message.

I plan to delete both the field and the getter rather than leave the getter in place unused. Before that, I still need to check the rest of the project for any caller of `getMessage` on this binding, probably in the paid item or the adapter, and change those callers to work from the message they already have. `setMessage` keeps the same signature and fills the views exactly as before, so a test only needs to confirm that the author, amount, background and segments still come out right after a call to it.